TextureDrawer still depends on the old surface view type and the old shader-loading helper, which the rest of the rendering code is moving away from. It should work with the app's current GL view, and load and compile its "vertex.sh" and "frag.sh" shaders through the shared shader utility now used elsewhere. That way the old classes can be retired without breaking texture drawing.

Right now the TextureDrawer constructor takes a MySurfaceView. It loads "vertex.sh" and "frag.sh" with ShaderUtil.loadFromAssetsFile, passing the view's Resources, then links them with ShaderUtil.createProgram. The project is consolidating on a MainGlView and on ShaderHandles, so this class has to follow. Otherwise it keeps both old types alive. I change the parameter to MainGlView. Because ShaderHandles.readAsset takes a Context followed by the asset name, I pass context.getContext() instead of getResources(). ShaderHandles.createProgram builds the program. The attribute and uniform lookups for aPosition, aTexCoor and uMVPMatrix do not change.

I still need to check two things. First, that readAsset returns the source in the same form as the old loader and handles a missing asset the same way. Second, that createProgram signals a compile or link failure the same way, since the glGet*Location calls run on its result. Every place that constructs TextureDrawer has to pass a MainGlView. A test should confirm the program links and that all three locations resolve to valid handles.